MainActivity extends a base activity class named only `c` in `com.alnolor.base.a`, which tells a reader nothing about what the parent class provides. The base class should have a descriptive name that says it is a popup-capable activity, so the inheritance reads clearly. Behaviour must stay the same.

MainActivity imports `com.alnolor.base.a.c` and declares itself as `class MainActivity : c(), ServiceConnection`. The one-letter name hides the parent's role, so anyone reading MainActivity has to open the base package to learn what it inherits. I'm renaming that class to `PopupActivity` in the same package and updating this file's import and supertype to match. The rest of MainActivity, including `currentFragment`, `ignoreBack` and the ServiceConnection implementation, stays as it is.

The rename itself lives in the base package, and that class file is probably renamed too. I still need to search for every other subclass, import or reflective reference to `com.alnolor.base.a.c`, since any missed one breaks the build. I should also check whether a manifest or keep rule names the class by its old string, because those fail at runtime rather than at compile time. No new test is needed. A clean compile and a launch of MainActivity that still binds its service are enough to confirm the rename changed nothing.